Shared-preferences access in the app is split across more than one helper. The Cordova login plugin, the face-auth activity, the cloud-walk web activity and the launch screen go through `SpUtils2`, while other code already uses `SpUtils`, and at least one class imports a `SpUtils` from a different package. The goal is a single preferences helper in `app.util` that every caller uses, reading and writing the same named files and keys as today. Stored login info, the per-user authorization flag and the top-web-activity marker must keep working across upgrades without users logging in again or re-granting authorization.

Today the login plugin reads everything through SpUtils2. It reads and writes the authorization flag in the default store, under a key built from the stored "uuid" plus "authUser". It reads the "userinfo" string from the store named "user_info" in login, logout, fetchUserInfo, fetchTicket, onActivityResult and requestTicket. The launch activity imports both SpUtils and SpUtils2. Another class imports SpUtils from a prefs package. Having two or three helpers with overlapping APIs makes it unclear which file a value actually lands in.

I'm consolidating on one Kotlin class, app.util.SpUtils. It wraps a SharedPreferences obtained from the app context held by AppContextHolder. getInstance(name) opens that named file in private mode. getDefault() opens the package name plus "_preferences", which is the app's default preferences file. The call sites use getDefault, getInstance, getBoolean, putBoolean, getStringOrDefault and putValue, so the class exposes those methods, along with putString and remove, all with the same shape. Both factories are marked @JvmStatic. That lets the Java callers write SpUtils.getInstance("user_info") without going through Companion, and the edit in each caller becomes a rename only.

I'm keeping the storage locations identical rather than inventing a new file layout, because persisted data is the real constraint. The "user_info" file and the "userinfo" key must stay exactly as they are. The default store must be the same file the old default pointed to, or the "authUser" flag disappears and users see the authorization dialog again. I still need to check what SpUtils2.getDefault() resolved to before I delete it. If it used some other file name, getDefault has to match that name, not the package-name convention.

There are edge cases around nulls. getStringOrDefault returns String? because SharedPreferences.getString can return null even with a non-null default. The Java callers check with TextUtils.isEmpty, and requestTicket checks both null and "", so that behaviour holds. putValue is a thin alias for putString. It is kept because CloudWalkActivity writes and clears "sp_top_web_activity" through it. Writes now go through apply(), so they are asynchronous. I should confirm nothing reads a value back in another process immediately after writing it.

Several other places have to move at the same time. These include the JSFouthAuthActivity and CloudWalkActivity imports, and the LaunchActivity clearLoginStatus calls on "has_clear_login_status" and "clear_login_status". LaunchActivity also switches from AppContextProvider to AppContextHolder.app. The class importing prefs.SpUtils also moves over, so I need to confirm it only uses methods the new class provides. After that, SpUtils2 and the old prefs helper can go. A project-wide search should confirm nothing else references them.

A test should pin down the storage details. Writing "userinfo" through getInstance("user_info") must be readable through a raw getSharedPreferences("user_info", MODE_PRIVATE). A boolean written via getDefault must be visible in the package-name "_preferences" file. Missing keys must return the supplied defaults. For the plugin, authorizeThenHandle should skip the dialog once the uuid-prefixed "authUser" flag is true.